QR scanning is set up through a homegrown layer (a `moreExtras` map and `applyDefaults()` here, a `QrScanRequest` wrapper elsewhere) instead of the barcode library's own `ScanOptions` API. Every scan entry point should configure the library directly. Each should keep beep and barcode-image capture on, restrict scanning to QR codes, leave orientation unlocked, and keep `SCAN_TYPE` 2 for kind 0. That way no separate defaults layer has to be maintained.

Right now `ScanOptionsConfigurer` builds a `ScanOptions` for both branches. It sets QR_CODE as the format, puts BEEP_ENABLED and BARCODE_IMAGE_ENABLED into `moreExtras`, and calls `applyDefaults()`. In kind 0 it also puts SCAN_TYPE 2 afterwards. `ScanActions` does the same job through `QrScanRequest` with `extras`, `prepare()` and `formats`. I plan to use the library's real setters instead: `addExtra` for each extra, `setOrientationLocked(false)` as the explicit setting, and `setDesiredBarcodeFormats` for the QR-only list. `applyDefaults()` and `prepare()` hide what they set. I am assuming their only effect worth keeping is unlocking orientation, and I still need to check that before deleting them. I also want the setting written out at the call site, not carried in a wrapper.

The comments in both places pin down the call order. Kind 0 sets the format first, then unlocks orientation, then adds SCAN_TYPE. The else branch and `ScanActions` set the format last. I keep those orders and update the comments so they describe the orientation call. `ScanActions` changes its import to `ScanOptions`. The launcher type on `SeeWorkoutActivity` and any leftover `QrScanRequest` code probably need updating too.

A test should check the launched options for each path:
- both extras are true,
- orientation is unlocked,
- formats contain only QR_CODE,
- SCAN_TYPE is 2 only in kind 0.